Filling a blank through the math formula keyboard puts the bare LaTeX into the answer field, with no "$" around it. The field then holds something like 8 where a typed formula answer would be $8$. Keyboard answers should arrive as one delimited formula, an empty formula should leave the field empty, and the practice test should cover the keyboard path, not only typed text.

Today KeyboardFragment.publish() writes the raw latex straight into targetView. The caller hangs a TextWatcher on that view and splices the text in as a formula, so the missing delimiters mean a keyboard answer does not look like the "$8$" the fill-in test types by hand. I'll make publish() wrap the formula as "$" + latex + "$". When latex is empty, for example after "⌫" clears everything, it should write "" rather than "$$", so a cleared blank really is empty. Doing the wrapping inside the fragment keeps every caller receiving one ready-made formula. The alternative is adding "$" in each TextWatcher. I also need to update the class doc comment so it says the formula goes out with its delimiters.

The test, fillInBlanksAreGradedOneByOne, currently sets "$8$" on the first blank directly and never touches the keyboard. I'll drive that blank through it instead: click the blank's click_edit, press "8", then "完成", and assert that pack_item_edit reads "$8$". The second blank stays typed, so both input paths end up in one graded submission. The keyboard adds itself to the bottom of the Activity content area as a container-less fragment, so no id reaches the keys. I'll search android.R.id.content recursively for a Button whose text matches the label, wrapped in await since the keyboard appears asynchronously. The grading assertions stay the same: blank 0 is right and blank 1 is wrong.